Several app tests simulate returning to a fragment from the back stack by copying the same detach-then-attach transaction pair. This duplication is easy to get wrong or let drift apart. They want one shared test step for this. The self-built book test should also check that the list still shows its books after the view is recreated.

Today each test rebuilds a fragment's view on its own. It runs a detach commitNow and then an attach commitNow on whichever manager it has in hand: the activity's supportFragmentManager in WordCardHomeTest and in SelfBuildBookTest. The intent, destroying the view while keeping the fragment, the way a back-stack return does, is never named. I'll move this into a helper on the BookSteps object, where the other shared steps already live. It takes only the Fragment and uses page.parentFragmentManager, so callers no longer pass a manager. That matches the current calls, since these fragments were found in the activity's manager, which is probably their parent. A nested fragment would also work without the caller knowing its host.

The self-built book test currently stops right after the re-attach and asserts nothing. It should read the BaseQuickAdapter from rv_gt_dictionary on the new view. Then it should wait about two seconds, as the dictionary-list test does, so late async work can land. Finally it should assert that the data still maps to exactly "词书一" by showName. That pins down that the rebuilt list is neither empty nor duplicated.